Several click listeners store their adapter in a field called `holder`, although it is an adapter, not a view holder. This applies to the favorite toggle, the food long-press and the scale up/down listeners. The favorite toggle also copies its own fields into locals and casts a value that already has the right type. The chart's popup marker class is named as if it were a header. The names should say what things are, and the behaviour should stay exactly the same.

In `FavoriteToggleListener`, the field `holder` has type `MealFavoriteAdapter`. Both the mode 0 branch and the default branch copy it into a local named `adapter` and copy `favorite` into a final local. That second copy only shadows a final field holding the same value. They then cast `adapter.fragment` to `FoodListFragment`. I'll rename the field and constructor parameter to `adapter` and drop the local copies, so the branches use the fields directly. I'll also drop the cast. That is only valid if `MealFavoriteAdapter.fragment` is declared as `FoodListFragment`, so I need to check its declaration before removing the cast. Since the fields are final, nothing about which adapter, position or favorite gets used can change.

The same rename applies to `FoodLongClickListener`, `ScaleUpClickListener` and `ScaleDownClickListener`, whose `DietAdapter` fields are also called `holder`. Separately, the marker class gets a name that matches its role, and its one construction site in `FoodActivity` is updated. I'll do a whole-project search for any other references to the old names. No behaviour should change, so a test should pin down that a tap still flips `selected[position]` and calls `removeFavoriteFoods` with the same favorite when the row was already selected.